The ChoiceChipModel holder binding uses a ViewBindingUtils helper from a package named "unnamed". The sibling view-holder bindings across the app are moving to Butter Knife's own required-view lookup. This one should match, so no binding depends on that odd helper.

ChoiceChipModel$Holder_ViewBinding already implements Butter Knife's Unbinder. It finds the chip through ViewBindingUtils.findRequiredViewAsType, imported from a package named "unnamed". Other bindings import the same-named class from "binding" instead, so the project has at least two homes for one helper. Its origin is unclear. Butter Knife's runtime ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. Pointing at it removes the dependency without changing the call's arguments: R.id.chip, the "field 'chip'" description, and Chip.class all stay as they are.

I'll swap the import and the call's receiver here and in every sibling binding: OutlinedButton, both add-button holders, CoachUpgradeTitle, CoachUpgradeTermsOfPurchase, SingleLineCard, the headline, body and flat-button holders, and ExerciseHistoryFragment. Rewriting the lookups by hand would leave the remaining bindings inconsistent, so I'm not doing that. The behaviour should stay the same: binding throws when the layout lacks a Chip with id chip. A test should pin that down, and also check that a valid layout binds. After this, I still need to check whether anything still uses the old helper packages.